AbstractHolder builds the loader for File and Uri models through its own LoaderFactory contract, with buildFileSource returning a SourceLoader. Other loader factories in the registry use a different one. It should fit the registry's common factory contract and return a decoder like the rest, so every factory is handled the same way.

AbstractHolder implements LoaderFactory and overrides buildFileSource(InsightDataRepository), returning a SourceLoader. The body takes mmhByCoreName as the data class and boxHolder as the Context. It asks the repository for File and Uri model loaders and wraps them in a UriModelLoaderFactory. ComponentHost2 is moving from StreamLoaderFactory.createStreamLoader to ViewFactory.createView, which returns a ResourceDecoder. Leaving AbstractHolder on its own interface keeps two parallel factory shapes for the same registry.

I will switch the supertype to ViewFactory and rename the override to createView, returning ResourceDecoder. The body stays as it is, so the File and Uri loading does not change. This only compiles if UriModelLoaderFactory implements ResourceDecoder, which I still need to check. Callers of buildFileSource and any remaining LoaderFactory or SourceLoader references probably need updating too. A test should register a holder and check that createView returns a decoder that handles the same models as before.